When I tap the button to open an unsupported media format in another app, the app can crash if a content URI for the file cannot be built. I want a failure here to simply leave the dialog open instead of crashing, the same way a missing compatible app already does.

Right now the button's onClick calls FileProvider.getUriForFile before entering runCatching. Only startActivity is wrapped, so a missing viewer app is caught, sets opened to false and keeps the dialog open. But getUriForFile throws on its own, for example when the file is outside the paths the provider is configured for or the authority (package name plus ".files") does not match a declared provider. That exception escapes the click handler and crashes the app. The fix is to move the URI lookup inside the runCatching block so both failure sources feed the same opened flag. I prefer this to a separate try around getUriForFile because the outcome is identical either way: no other app takes the file, so the dialog should stay open. The same handler in the other class also builds the Uri before its try block, and it needs the same move so both behave alike.

A test should check three cases. If getUriForFile throws, there is no crash and onClose is not called. If startActivity throws, onClose is not called either. If both succeed, the dialog closes.